The ValueTextField composable is hard to read and maintain. Its signature, locals and body lean on short, unclear names for the text style, keyboard options and actions, visual transformation, interaction source and composer calls. The decoration lambda is also cast to a type that does not match its arity. I want the composable written against the real Compose foundation and runtime API, so the parameter types say what they are and the body reads as ordinary Compose. Behaviour must stay the same: the same defaults, the same enabled and disabled backgrounds, and the same interaction source kept across recompositions.

Today ValueTextField takes its text style, keyboard options, keyboard actions, visual transformation and interaction source as types named v_2, v0_2, u0_2, e2.u0_2 and m_2. The composer is driven through single-letter calls such as N, c, l, u, z, e, n, t, m, p, B, G and H. The text field itself is reached through g0.e.a, and the row measure policy comes from g2_2.a. Nothing in those names says what they do, so checking the skip logic or the group nesting means guessing. The trace-marker locals taken from b0_2 are assigned and never read.

There is also a real type problem. DecorationBox extends Lambda with super(3) and implements Function3, but the result of composableLambda is cast to Function2 and stored in a ComposableLambda variable. I type decorationBox as Function3 and cast to Function3, which matches the three-argument decoration slot that BasicTextField expects.

My approach is a one-for-one mapping onto the named API. The parameters and locals become TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource. The composer calls become changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, endReplaceableGroup and endNode. The text field call becomes BasicTextFieldKt.BasicTextField. The row policy comes from RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The node factory and setters come from ComposeUiNode.Companion, and layoutDirection becomes a real LayoutDirection. I keep the group keys, dirty-bit masks and argument packing exactly as they are. A fuller rewrite could drop the manual Row emission in favour of a plain Row call, but the current code builds the node by hand. Keeping that shape leaves the group structure and the decoration's change bits untouched. Some helpers still have unclear names (z8.a_2.x, f0.f_2.a, l1.c_2.w, a0.p0_2.q and the appcompat u_2.i). I leave them as they are for now, and they still need a look.

The defaults need care. The default text style becomes AppTypography.labelLarge. The keyboard defaults become KeyboardOptions and KeyboardActions Companion getDefault, and the transformation becomes VisualTransformation.Companion.getNone(). The interaction source matters most. Today q_2.g runs only when the remembered value equals i_2.a_2.a. I compare against Composer.Companion.getEmpty() and create the source with InteractionSourceKt.MutableInteractionSource(). I also call updateRememberedValue explicitly so the same instance survives recompositions. The nullable wrapper that picks the background becomes a boxed Long, with the white-or-backgroundLight choice unchanged. The cursor brush becomes a solid Brush of backgroundLight.

Other things change with it. The coloured style is built with y1.v_2.c(textStyle1, textColor), and the padding helper moves to a7.e.e1 with an extra trailing 0. The border goes through u.BorderUtils.border. The restart block's captured arguments take the new types. The doc comment still names e2.u0_2.a_2.a.b for the transformation default, which probably wants rewording later. Related widgets such as LabeledButton and the claim form are getting the same treatment, so the names should line up across files.

A test should check three things. First, the default interactionSource is the same instance across recompositions. Second, an enabled field draws a white background and a disabled one draws backgroundLight. Third, with every default used, the field gets labelLarge in textDark and no visual transformation. It should also check that typing calls onValueChanged, that readOnly blocks edits, and that composing the decoration box no longer fails on the lambda cast.